In the device list, if loading a further page fails because the network is down, the page counter stays advanced. The next time the list asks for more, that page is skipped and its devices never appear. A failed page should be requested again on the next load-more.

In `onMoreShow` I set `isRefresh` to false and call `presenter.getDeviceData(++page, startTime, endTime)`, so `page` goes up before the request is made. When the request fails, `noNetWork` runs. It calls `super.noNetWork()` and shows the error view only while `isFirst` is true. Nothing puts `page` back, so the failed page is lost and the next scroll asks for the one after it. I could increment only on success, but the counter is already passed into the call and the success path probably lives elsewhere. Stepping back on failure is the smallest fix.

In `noNetWork`, when `isFirst` is false and `page > 1`, I decrement `page`. The guard keeps `page` from dropping below 1. Leaving the initial load alone keeps the error view behaviour as it is. I should still check whether a refresh failure can reach this path with `page` above 1. A test should fail page 2, then trigger the next load-more and assert that it requests page 2 again.